The explore fragment still imports the view-binding delegate from the old `extension` package. That helper now belongs with the other shared utilities in `app.common`, so the fragment has to use it from there. The fragment also needs the app's `R` resources available so it compiles cleanly.

The fragment gets its FragmentExploreBinding through the viewBindingFragment delegate, which it imports from `extension`. It already pulls AppUtils, ImageLoaderHelper, StringUtils and ViewUtils from `app.common`. If the delegate is moving into `app.common` alongside them, the old import breaks. I'll point the import at `app.common.viewBindingFragment` and leave the call site as it is, on the assumption that the signature doesn't change. Keeping a re-export in `extension` would hide the move rather than finish it, so I won't do that. Every other file importing from `extension` still needs a look and the same switch, though I haven't checked how many there are.

I'm also adding `com.ixnelio.R`. The fragment probably refers to resource ids or strings that used to resolve through a wildcard or another path and no longer do. The check here is simply that the module compiles and the explore screen still inflates its binding and clears it with the view lifecycle.